Upload code in q works out an image's type from its bytes by calling com.umeng.socialize.a.o.a, a name that says nothing about what it does. The sniffing should live behind a clearly named, callable utility so callers and tests can use it directly and the behaviour can be pinned down.

In q, both the UMImage branch and the UMRichMedia branch take the media bytes and pass them to com.umeng.socialize.a.o.a to get a type string. If that comes back empty, they fall back to "png". The call is opaque: nothing at the call site says it inspects magic bytes. Tests and example code would need to reach into a package named "a" to exercise it. I want the detection exposed as ImageTypeDetector.detectImageType in the util package, and both branches should call it. The png fallback stays as it is.

The callers treat null and empty alike through TextUtils.isEmpty, but the new detector should still return an empty string, not null, for unknown, short, empty or null input. A test should pin down the common signatures (png, jpeg, gif, bmp) and the Netpbm P-digit cases, including an unrecognised digit giving empty. It should also cover unknown, empty and null input. I still need to check whether anything else calls o.a.